The ASN.1 model classes, OptionalComponent among them, extend and throw runtime types that have opaque one- or two-letter names (x, bn, aV). This makes them hard to read and maintain. Point them at the descriptively named runtime classes so the model code is understandable.

OptionalComponent is a BIT STRING support class. Right now it extends app.asn1.real.x. Its string constructor declares that it throws app.asn1.real.bn, and its no-arg constructor sets the inherited field aV to a nine-byte array, per the comment about flag bits. None of these names say what they are. Sibling model classes (OptionalTag, OptionalTag3Value, BytesValue, TripleTuple and others) are moving in the same pass to BitStringValue, ValueFormatException, OctetString and the like. OptionalComponent has to follow, or it would mix conventions.

I am keeping this to a rename. The base becomes BitStringValue, the checked exception becomes ValueFormatException, and the backing field becomes bytes. The nine-byte allocation and the constructor signatures stay exactly as they are. The int/byte[] constructor takes a parameter named bytes, so I should check that it still reaches the inherited field correctly. The Javadoc still links {@link x} and should probably be updated. A test should build each constructor and confirm that the no-arg instance still carries nine bytes, and that a malformed bit string still raises the renamed exception.